The conversation DAO and several repository and service interfaces spell their reactive and paging return types with unclear names: `HB.sg_2`, `HB.sal`, and import aliases such as `sas` for `PagingSource` and `sao` for `PagingData`. Anyone reading or implementing these interfaces cannot tell what they return without chasing the alias. I want these signatures to use the standard kotlinx-coroutines `Flow` and `StateFlow` and the AndroidX paging types under their real names. Nullability, generic arguments and behaviour must stay the same, so implementers and callers keep compiling and working as they do today.

`ConversationDao` imports `HB.sg_2` and aliases `androidx.paging.PagingSource` as `sas`. Its stream methods use these names: `getUnreadCounts`, `observeCount` and the default `observeLikedMe`. So do its paging queries: `searchByNickname`, the four filter queries, `queryRecentFiltered`, and the default helpers `queryConversationsSorted` and the wrapper that delegates to it. The default methods compute their arguments, for example turning a null `filterTime` into 0 or building the type list for `observeLikedMe`, and then return the abstract query's result unchanged. They don't care what the type is called; they only pass it through.

The problem is readability, not behaviour. `sg_2` and `sas` carry no meaning, so a reader has to guess that `sg_2` is a cold stream and `sas` is a paging source. The same pattern repeats in `ConversationRepo`, `RoomApi`, `LiveRoomService` (which also uses `HB.sal` for what are clearly state holders), `LiveBannerRepo`, `TodayTaskRepo`, the red packet data source and `ControlMsgFlowProvider`. Fixing only the DAO would leave the codebase mixed, so I'll apply the same substitution across those interfaces and their implementations in one pass.

I'll write the real types directly rather than add a clearer alias of my own. The implementations already return `MutableSharedFlow` and `StateFlow` instances from `kotlinx.coroutines.flow`, and the red packet interface already imports `StateFlow` under its real name next to `sg_2`. That strongly suggests `sg_2` is `Flow` and `sal` is `StateFlow`, but I still need to confirm what `HB.sg_2` and `HB.sal` actually resolve to. If either one is a distinct type rather than a plain alias, the swap changes the API and callers may stop compiling.

I'll keep every nullability marker and generic argument exactly as it is. `getUnreadCounts` stays `Flow<Map<String?, Int?>?>?` and `observeCount` stays `Flow<Int?>?`, because changing the outer nullability could alter what the DAO's generated or hand-written implementation must return. One mismatch needs a look. `TodayTaskRepo.missionFlow` declares `Flow<LiveblindDataMission?>`, while `LiveTodayTaskRepoImpl` returns `Flow<LiveblindDataMission>`. Because `Flow` is covariant, that override should still compile. I'll leave it alone rather than tighten it here. I also need to fix the header comment in `ControlMsgFlowProvider`, which still names the old type.

Beyond the files I've listed, every other implementer or caller that imports `HB.sg_2`, `HB.sal` or the paging aliases needs the same update. That probably includes Room or other DAO implementations, view models that collect these streams, and anything building `Pager` from the DAO's paging sources. Once nothing references the `HB` names, I should check whether they can be removed entirely or whether other code still depends on them.

Since the behaviour shouldn't change, the main check is that the whole project compiles with no remaining references to the old names. A useful test would exercise the default DAO methods against a fake DAO. It should check that `observeLikedMe` passes its type list through to `observeCount` and returns that `Flow`, and that `queryConversationsSorted` with null filters hands 0 to the underlying query and returns its `PagingSource` unchanged. Collecting a repository flow such as `getRedPacketEvents` end to end would confirm that the standard `Flow` type is wired correctly.